VideoView no longer compiles against the shared widget base. ActionResult is now imported from the action package rather than app.action, and the property-binding override on the base class is named bind instead of applyProperties. VideoView needs to match so the widget set builds again, and its behaviour should not change.

VideoView currently imports ActionResult from app.action and overrides applyProperties(RenderManager, String, Map). Its override calls the super method, reads the "resources" map through VideoObject.extractSource into resourcesPath, and returns null. Sibling widgets such as ShapeView and ImageCropView are moving to action.ActionResult and a single bind override, so VideoView's old import and @Override target would no longer resolve. The fix is a plain rename of the override and its super call, plus the import swap. The body stays as it is, including reading properties rather than data and the null return. I am not adding a forwarding applyProperties, because the siblings rename outright and a leftover method would only confuse later readers.

Other callers of applyProperties on VideoView, and any remaining app.action imports elsewhere, still need a look. A test should bind a VideoView with a "resources" map and check that resourcesPath is set and that bind returns null.